The app's Robolectric suite checks almost none of the browsing UI. The only browse test confirms that MainActivity's featured streams grid fills its first page. Nothing exercises the drawer entries, tapping a stream or channel in a grid, choosing actions from a row's popup menu, or which screen a tap opens. I want tests that drive these screens the way a user does and check where each action leads. These steps will repeat across several test classes, so they should be easy to reuse and should not make each test fragile.

Today AppTestBase only starts the stubs once per class and offers waitFor, which polls a condition. BrowseTest carries its own package-private way to find the GridView under android.R.id.list. Its one test waits until the adapter is non-null with a non-zero count, then reads the first item. The browse tests I am about to write for MainActivity, StreamActivity and MembersActivity need the same grid lookup. They also need a few more moves. I want those in the base class rather than copied into each test class.

The first need is to wait until a grid holds at least some number of items and then return it. I will build that on waitFor, with an item count that treats a missing list or a missing adapter as zero, so polling can start before the fragment has attached anything. The grid lookup moves into the base class as a public static method, and BrowseTest drops its own copy.

Tapping a row is the subtle part. AbsListView.performItemClick jumps straight to the list's item click listener. That bypasses any click handling the row view does itself, so a test built on it could pass while a real finger would trigger something else. Instead I will call setSelection to bring the position on screen and idle the main looper so the row is laid out. Then I find the child at the position minus getFirstVisiblePosition and dispatch an ACTION_DOWN at its centre. Next I idle past ViewConfiguration.getTapTimeout(), dispatch ACTION_UP, and idle again so posted clicks run. If the row is still not laid out after the brief idle, getChildAt returns null and the tap fails loudly, which I prefer to a silent miss. The drawer can probably keep using performItemClick, because its items have no handling of their own.

For popup menus, I click the anchor, fetch the latest PopupMenu through ShadowPopupMenu, and call its click listener with the item found by id. To check navigation, I read the next started activity from the application's shadow. Tests should then pin down the item counts, the subtitles, and the exact activity and extras each tap or menu entry starts.